When a bank credit life case is recorded, it gets a temp policy number but no application. No nbapplication@cbranch row and no appln row in cunderwrite are written for it. Anything that later works on that case, such as CancelForADD moving a case to its ADD application, therefore finds nothing to work on. Recording a bank case should open it under a real application number, drawn the same way as for a normally keyed application.

Today RteBankInsertCase_CL inserts only the bankcase_cl@adc record and answers the temp policy number. The CancelForADD test in UrteJobsTest hides this gap by seeding a hand-made nbapplication row for AA100001 (application A00000002, period 6912, plan P001) and a matching appln6912 row. Its comment even says the insert does not write them. I want the insert to open the application itself. It should draw a number through GetAppNo for tlbranch, as CInsertApplication does. It then writes the nbapplication row with that number, its period and a zeroed tempRpNo, plus the appln row for that period. Reusing GetAppNo, rather than making up a number, keeps the bank cases in the same running sequence as every other application. For the plan type, P outside branch 001 and M are both folded to O.

The test then stops faking the application rows and instead seeds what the real draw needs. That is an appno@cunderwrite counter for region 001, policy type O, period 6912, sequence 000001. I also set planCode P001 on the original T0000001 row, probably because that plan is what flows into the new case. It must resolve to the O policy type the counter is keyed on, which I still need to check. The comment becomes "opened under a number of branch 001's running number". In getTempPolicyNoADD the rider comment should say the riders come from the new row's planCode. The test must still show the cancel job filed and the bank movement dated.